Toast calls across the photo module pass a bare 0 as the duration to CommonUtils.showToast. That works only because the short-duration constant happens to equal 0. A reader cannot tell what the 0 means, and it invites someone to put in another number by mistake. In the full-screen photo screen and the other activities and adapters, every toast duration should be written with Android's named short-duration constant. Nothing the user sees should change: every toast should still show briefly.

In PhotoFullScreenActivity, each CommonUtils.showToast call ends with a literal 0. That covers the failure when both imageUrl and thubnailUrl are empty, and the "already saved" message with fileFullPath. It also covers the unmounted-SD-card notice "请检查手机内存卡", the save-success message and both save-fail paths, the null-result one and the exception one. Toast.LENGTH_SHORT is 0, so these show short toasts today. The literal hides that, though, and probably lets long and short durations get mixed up silently.

I'll put Toast.LENGTH_SHORT in place of each 0 and add the android.widget.Toast import. The constant has the same value, so the behavior stays identical. I'm not adding a one-argument showToast overload to CommonUtils or a default duration there. That would mean changing the helper's signature and every caller's expectations, and passing the platform constant is the smallest clear fix. The same edit goes into the other callers: PhotoActionFavActivity, LatestPhotoActivity, PhotoActionLatestActivity, SharePhotoActivity, HotPhotoActivity and MyFavAdapter. Each of those needs the import too, unless it already has it. SharePhotoActivity probably has it, so I should check rather than add a duplicate. I also need to confirm that the third parameter of showToast is an int, so the constant fits every overload, both the resource-id one and the String one.

There's no logic change, so there are no edge cases to work through. The conditions and messages stay as they are. A test would only need to confirm that each path still shows the same message with a short duration. In practice the real check is that the project compiles and that a search finds no bare 0 left as a duration argument to showToast.